The request-code constants in HomeFragment are named only by their numbers, 101 through 106. A reader cannot tell which picker result each one stands for. They should be renamed to say their purpose, with the numeric values kept as they are, so the result handling reads clearly.

HomeFragment declares six public static final ints, REQUEST_CODE_101 through REQUEST_CODE_106, whose names just repeat their values. From what the fragment deals with, they probably tag the results of the bus departure, bus destination and bus date pickers and the train start station, arrival station and date pickers, in that order. I rename each one after its purpose: BUS_DEPARTURE, BUS_DESTINATION, BUS_DATE, TRAIN_START_STATION, TRAIN_ARRIVE_STATION and TRAIN_DATE, each with the REQUEST_CODE_ prefix. An enum or a separate constants class would be heavier than this needs and would change how the codes are passed around. I keep the values 101–106 unchanged so any request already in flight and any result matching behave the same.

The constants are public, so every reference has to move to the new names. That includes the uses inside this fragment, probably in the startActivityForResult and onActivityResult paths, and any other class that refers to them through HomeFragment. Each of those still needs a look. It is only a rename, so no new test is needed. The build compiling cleanly and the pickers still returning to the right field is enough to confirm it.